Several places in JumpActivityUtil and related reader code use meaningless numbered local names such as intent1. There is only one intent in each scope, so the suffix suggests a second one that does not exist. Rename these locals to descriptive names so the broadcast code is easier to read, with no change in behaviour.

Both deliverBookInfo and sendReaderBroadcast build an Intent whose action is app.config.AppPaths.parallelOpenNewBookKey. Each sends it through LocalBroadcastManager for the given activity. In each method the local is called intent1, but there is no other intent in either scope. A reader could look for a sibling intent0 or intent2 that isn't there. The plain name intent is clearer and can't clash with anything in these methods. The action string, the broadcast call and the log and delayed re-notify logic in deliverBookInfo all stay the same.

This is part of a wider cleanup. The same kind of renaming goes into OnlineHistoryActivity's onScroll parameters, PluginFontsAdapter's dialog click callbacks and HistoryBookmarkHandle's scaled bitmap. The renames are local or parameter-only, so no callers need updating. A compile is enough to confirm nothing shadows or collides. No new test is needed, though an existing check that the parallel-open broadcast still fires would pin down the unchanged behaviour.